The username field on the account login screen has a right-hand arrow that should list the accounts stored on the device. Each row shows a "最近登录:" (last login) line, and each row has a delete control. The last-login value that reaches a row is a login time in milliseconds, but the row treats it as ready-made text. So the list probably cannot show it, and may fail outright. Rows should show a readable date and time, or "无" when no login is recorded. Picking a row should fill in that username, and deleting a row should remove that account for good.

In UserHistoryItemView, the case that fills tvLastLogin expects a String or null. The comment on it says as much. It casts data to String, compares it with "" through StringUtils.isEqual, and otherwise shows "无". The stored history record probably holds the last login as a millisecond timestamp, so what reaches this case is a Long. Casting that to String fails, or at best the row can never show a sensible date. The fix belongs at the point of display. The row should take a Long, treat null or a value not greater than 0 as "无", and format anything else with SimpleDateFormat("yyyy-MM-dd HH:mm"). That format uses the default locale and time zone, which is what the user expects here.

I could instead turn the timestamp into a string wherever the row data is built, and keep the String contract. But that spreads formatting across every caller, and the comment would keep calling the value a string when it is really a time. Moving the contract to Long is simpler. It does mean every caller that feeds case 2 must now pass a Long or null, since a leftover String would now fail the cast. I still need to check those callers. Once this is done, StringUtils has no other use in the file, so its import goes.

The fix is only worth having if the whole dropdown flow is covered by a test, so I'm adding one to AccountJobsTest. It registers two random accounts on the fake server and runs the SYNC_UCIDHISTORY_REMOTE callback on the worker. It then asserts that the DAO holds two entries and opens the account login widget. Clicking the username input's right button should bring up a dialog whose ListView has two rows. The test finds the row for whichever account is not already filled in, performs an item click on it, and asserts that getUsername now returns that account.

It then reopens the list and clicks the ImageView in the same row. I'm assuming that ImageView is the delete icon, and I need to confirm it is the first ImageView in the row. Then it confirms through the positive button of the latest AlertDialog. Finally it asserts that findByAccount returns null for the deleted account and that exactly one account remains. Just building the rows exercises the last-login display, so a wrong type there should surface in this test.